In the edit-volume screen, typing a lone decimal point into a count field breaks the running total, because "." is not treated as an empty value. A user who starts typing ".5" hits this on the first keystroke. A field holding only "." should count as nothing toward the total.

In the adapter's afterTextChanged, the total is recomputed from every field in mEditList. Each field is trimmed, skipped if it is empty, and otherwise passed to Double.parseDouble and summed with OperationUtil.add. A field holding just "." is not empty, so it reaches parseDouble. That call probably throws NumberFormatException, since a bare point is not a valid double, and the total is never updated. A decimal-number keyboard lets the user type "." first, so this is an ordinary intermediate state, not bad input.

I could wrap parseDouble in a try/catch. That would also hide real problems, though, and the only partial entry the keyboard allows here is the lone point. So I'll skip "." next to the empty check and update the comment's wording to match. In StartInvitationTest, I'll set the last row's count to "." before the existing "50.5" step and assert that the volume reads "1100". The same step also exercises how the row's previous value drops out of the total.